In the synchronous download path of DownloadHandler, the result of requestCall.execute() is held in a variable named postRequest. It is really the HTTP response, not a POST request, so the name misleads anyone reading the success and error handling. Rename it to say what it holds, and leave the download behaviour, header parsing and listener callbacks exactly as they are.

When synchronous is true, the code calls requestCall.execute() and stores the result as postRequest. From there it reads the REQUEST_TIME header, falling back to 0 when the header is missing, and checks isSuccessful. On success it prepares the file path, writes body() to the file, and notifies the success listeners. On failure it builds a message from message() and errorBody(), wraps it in a ConnectException with code() and the url, and calls onFailure, plus onRequestFailure when requestTime is above 0. Every one of those accessors belongs to a response object. The name postRequest wrongly suggests it is the outgoing call, which is easy to confuse with requestCall sitting right next to it.

I'm going with the plain name response rather than something like downloadResponse, since the scope is one branch and there is no other response nearby for it to clash with. This is a pure local rename. Every use is inside this synchronous block, so nothing outside the method changes, and I only need to make sure no reference is missed. Behaviour must stay the same, including the comma-spacing oddity in the RequestCall constructor call, which I'm leaving alone. No new test is needed. The existing synchronous success and failure paths should still compile and behave identically, and a quick check that the header parsing and the failure message are unchanged is enough.